The helper code for the file browser passes bare numbers to Android and Java APIs. Views are shown with setVisibility(0), and file sizes are rounded with setScale(2, 4). Anyone reading the code has to remember that 0 means "visible" and 4 means "round half up". The dialog and adapter classes around it have the same problem. I want these calls to say what they mean, so the dialogs and the size formatter can be read and changed safely. Nothing users see should change: the same views appear and sizes show the same two-decimal values.

The helpers build three things. The file details dialog makes its icon and close button visible with setVisibility(0). The wait dialog does the same for its title. The size formatter turns a byte count into KB, MB, GB or TB. It builds a BigDecimal and calls setScale(2, 4) in each of its four branches. Each integer is correct for its API: 0 is View.VISIBLE, and 4 is BigDecimal.ROUND_HALF_UP. So nothing is broken at runtime. The problem is readability. The adapter already carries a comment that explains 0 and 8 by hand, which shows readers have been tripping over these values.

I'll swap each literal for the constant it stands for: View.VISIBLE for the visibility calls and BigDecimal.ROUND_HALF_UP for the rounding mode. The compiled values are identical, so display and rounding stay exactly the same. For the rounding, the API also offers the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP. That is arguably the more modern choice, since the int rounding constants are deprecated in newer Java versions. I'm keeping the int overload and its named constant so this stays a pure rename with no change in which method is called. Moving to RoundingMode can be a separate step. All four branches need the same treatment, including the TB branch, which builds its BigDecimal from the double directly rather than from Double.toString. Leaving even one literal behind would defeat the point.

The same cleanup belongs in the related classes so the codebase reads consistently. ListDialog's loadIcon and setTitle get View.VISIBLE. WaitDialog's setMessage does too, as do InputDialog's negative and positive buttons. InputDialog's hideSoftInputFromWindow call gets InputMethodManager.HIDE_NOT_ALWAYS in place of 2. The command adapter gets View.VISIBLE and View.GONE in place of 0 and 8. I still need to check that each touched file imports android.view.View, and that the helpers file imports it too. Some of these files may only reference View indirectly today. The now-redundant comments explaining the numbers can probably be trimmed.

A test should confirm that behaviour is unchanged. For the size formatter, I'd check values in each unit range, including one that lands exactly on a half at the third decimal. That pins down that rounding is still half-up to two places and the unit suffixes are unchanged. For the dialogs, a UI check should confirm that the details dialog's icon and button and the wait dialog's title end up visible. In the adapter, rows without an icon should still collapse the icon space.